In the company hailing description dialog, if any validity rule has no rule_type_txt, confirming a wheel entry can return the wrong rule to the listener. The skipped rules shift wheel positions away from their indexes in the rules list. Confirming should return the rule whose text the user actually picked, and null for the trailing "others" entry.

Right now the dialog builds the wheel by walking rules and adding only rule_type_txt values that are non-null. A final entry is then always appended after them. On confirm, it compares selectedIndex against rules.size and indexes into rules directly. Once one rule is skipped, every later wheel position points one or more slots too early in rules. The listener gets a different rule from the one shown. The appended last entry can also land on a real rule instead of giving null. The existing comment already points out this shift.

I'll keep a second list, filled in the same loop, that holds only the rules that were added to items. Confirm then bounds-checks and indexes against that list, so wheel position and rule line up by construction. Keeping a separate list of labels and rules side by side is simpler than mapping indexes back through rules. If rules is empty or every text is null, only the appended last entry remains, and confirm should give null. A test should pass rules with a null-text entry in the middle, select a later entry and the last entry, and check the rule given to the listener in each case.